In the manual alignment window, moving a tile with the on-screen arrow buttons or by dragging it with the mouse does not mark the current edge as set by hand, but the arrow keys do. Saving after a button or drag move should record the edge in the scores output the same way a key move does.

Right now actionPerformed handles _rightArrow, _leftArrow, _upArrow and _downArrow by changing newXOffset or newYOffset, and nothing else. The mouse-drag path computes both offsets from (X2-X1) and (Y2-Y1) scaled by 1/_scaleFactor, then calls updateUI and repaints. Neither path calls updateScores. The arrow-key handler probably does call it, which is why only key moves are marked as edited. I'll call updateScores once at the top of actionPerformed when the source is any of the four arrow buttons, so each branch doesn't need its own call. In the drag path I'll call it after the offsets are set and before updateUI.

Because a click now marks the edge, the test no longer needs the synthetic VK_UP key event to get the edge into scores.txt, and its KeyEvent/KeyListener imports go away. With only one upward move, the expected ecd line becomes "0.000 1.000" instead of "0.000 2.000". scores.txt should still read "2 1" followed by Integer.MAX_VALUE, which shows that the button click alone marks the edge.